The tab pager adapter keeps the settings tab's fragment in a field called historyFragment, and its constructor parameter is named mPage. Both names mislead anyone reading or calling the adapter. They should describe what they hold, so the code reads correctly, with no change in behaviour.

Today TabPagerAdapter keeps three lazily created fragments. Position 2 builds a TtsSettingsFragment on first request and reuses it afterwards, but the field holding it is named historyFragment. There is no history screen involved, so the name probably dates from an earlier tab layout. The constructor takes ArrayList<String> mPage, which reads like a member-prefixed single page and stores it in this.pages. I'm renaming the field to settingsFragment and the parameter to pages, to match its type and the field it sets. Behaviour is untouched: the same null check, the same single instance, the same null for positions past 2.

The field is public, so other code may touch adapter.historyFragment directly. Those call sites need a look and have to be renamed too, or the build breaks. The same naming cleanup runs through the other files. A compile is the main check. A quick test could confirm that getItem(2) returns the same TtsSettingsFragment on repeated calls.